The background-image callback in ActivityCallbacks no longer matches the current shapes of the playback-info and image-binding classes. It reads the music item and the image view through members that do not fit them. The callback should compile against them again and still load the background image for the current music item.

When playback info arrives, the callback reads the music item through playbackInfo.getMusicItem(). If that item is non-null, it fetches activity.mBinding, throwing when the binding is not set yet. It then passes backgroundImage's image field to loadBackgroundImage. The playback-info type probably exposes the music item as a field called musicItem rather than through a getter. BaseImageBinding probably names its view imageView rather than image. So both references have to follow those names, and that is all that needs to change here.

The surrounding behaviour stays exactly as it is. A null playbackInfo or a null musicItem still leaves the background untouched. A missing backgroundImage binding still passes null as the view, and the middle two arguments stay null and false. I should search the project for other callers that still use getMusicItem() or .image. A test should check two things. A non-null music item triggers loadBackgroundImage with the binding's image view. A null item makes no call.